The upload completion callbacks, including the one for message attachments, are written against the upload SDK's cryptic short names: interface v, callback method a, response type z and status field m. This makes the retry-on-406 logic hard to read and to keep straight with the SDK's documented API. The callbacks should use the SDK's real, readable names, and upload behaviour should stay the same.

MessageUploadCallback implements d.h.a.e.v and overrides a(String, z, JSONObject). When the response is null, it reads rinfo.m. A 406 clears XwgcApplication's cached token and calls uploader.uploadMessageFile(message, type) again. The names v, a, z and m say nothing about what they are. The sibling callbacks (AvatarUploadCallback, UploadResultListener, TokenUploadCallback) have the same problem, so all of them get moved together to the SDK's published types. The interface becomes UpCompletionHandler with complete(String, ResponseInfo, JSONObject), the status becomes statusCode, and TokenUploadCallback's progress listener becomes UpProgressHandler. Renaming only some of them would leave the callbacks mixed, and callers would not compile against a single API.

The logic has to stay exactly as it is. That means the same null checks, the 406 comparison, token clearing and the re-upload call. Only the identifiers change. In UploadResultListener I also switch its log call to logWarnTagged, which the other callbacks already use. The code that builds these handlers and passes them to the upload manager probably needs a look too, so its types line up. A test should feed complete() a null response with status 406 and check that the token is cleared and the upload is started again. It should also check that other statuses do not retry.